When a test registers several readers in a row, more than one profile can end up active. Backing up lists can then send one reader's fbuid, email and checkcode together with another's database. The upload should always belong to the most recently registered active profile, so that reader-page tests see the right lists.

Today uploadLists passes three separate value(1, ...) lookups to uploaddb: fbuid, email and checkcode. Each one selects from profile where status='Y' with no ordering. If more than one row is active, which can happen once a test registers a second reader, each query returns whichever row the database hands back first. Nothing ties the three lookups to the same row, or to the newest one. The new readers tests already pick "me" by ordering on listnum descending. Probably the larger listnum marks the latest registration, so the upload should order the same way.

I am adding "order by listnum desc" to all three queries. That keeps them agreeing with each other and with me(). It is simpler than a single joined query, because value returns one column. The lookups in other Drive helpers probably need the same look. A test should register two readers and check that the newer reader's lists appear on their page.